The main screen's file list tests only cover recordings and sorting. Nothing checks that the add-folder button on the main screen actually creates a folder on disk and shows it in the list. The tests should cover this flow: press the button, type a name into the dialog, confirm, then see the folder exist in the recordings folder and appear as the first row. The shared row-reading helper also needs to cope with folder rows, which carry no duration, so that it does not keep waiting on them.

The rows helper in this test class polls the ListView. For each visible child it reads the name and duration TextViews, joins them into a string, and treats the list as loaded only when every duration is non-empty and does not start with "-". It sleeps 30 ms between tries until the rows are loaded and non-empty. That works for wav rows, whose durations fill in asynchronously. A folder row probably hides its duration view and leaves the text empty, so the loaded check would never pass for it, and the helper would keep polling instead of returning.

So I relax the condition. A row counts as loaded if its duration view is not VISIBLE, or if it shows a real, non-negative duration. I check visibility rather than special-casing the name, because the adapter, not the test, decides what a folder row looks like. The joined string for a folder then becomes the name, a space and the empty duration, so "takes " is the expected first row. It comes first probably because folders sort ahead of files, or because it is the only non-wav entry. I only assert row zero, so the exact ordering rule does not matter much here.

To drive the dialog, I idle the main looper, take the latest dialog from ShadowDialog, and cast it to android.app.AlertDialog. I find its EditText by walking the decor view recursively, since I would rather not depend on a view id inside the dialog layout. Then I click BUTTON_POSITIVE and idle the looper again so the create-and-refresh work runs. I keep this in a small answerName helper so later rename tests can reuse it. Whether the app's dialog really is the framework AlertDialog and not the AppCompat one still needs a look; the cast would fail otherwise.

The test seeds one wav, so the directory is not empty and the wav-row path still runs. It starts the main activity through AppHost, clicks btnAddFolder, and answers "takes". It then asserts two things: that File(folder, "takes") is a directory, and that the first row reads "takes ". Only the test file needs to change.